The first tutorial message says to press 1 to cast left and 3 to cast right, but players can choose between several control schemes, and for some of them those keys are wrong. The tutorial should name the correct cast keys for every scheme, so players on any scheme know how to cast.

Right now dialogTexts[0][0] in LevelData hard-codes "Press 1 to cast a spell to the left and 3 to cast one to the right." That only matches one of the selectable control schemes. A player who picks another scheme gets wrong instructions in the very first room. The text is a fixed string assigned at setup, so it can't react to the chosen scheme.

I could make the message depend on the current controls, but that would mean reaching into input settings from the level data. The lighter option is to keep one string that lists the Shoot keys for each scheme in order: 2 and 3 for the first, 7 and 5 for the second, 1 and 3 for the third. I still need to check those pairs against the real key bindings, and check that the longer text wraps and fits in the dialog box. The other tutorial lines stay as they are. A test could check that dialogTexts[0][0] names each scheme's Shoot keys.